The smoker screen reads a custom preset's name from the device status string using hard-coded offsets, 48 and 64. The preset bean describes that same layout, so the two can silently drift apart and show a wrong or garbled name. The name should be read using the preset layout's own definition, so both stay in step.

In SmokerActivity, when iconIndex is above 11, I subtract 12 and take the preset name out of the status string s. The slice starts at 48 + iconIndex * 64 and runs 64 characters. The nearby comment describes the slot layout: icon 14 is slot 2, chars 176–240, and slot 5 ends at 432, where the clock toggle begins. Those magic numbers encode where the name block starts and how wide each slot is. SmokerPresetBean is where the preset format belongs. I'm relying on it exposing NAME_START_INDEX and NAME_SIZE, which this file doesn't define, so I need to check their values are 48 and 64 before swapping them in.

The substring arithmetic stays exactly as it is, so the result should not change. I'll leave the other offsets alone, like the 434–442 color slice; that is a separate question. A test should decode a status string for each custom icon (12 onward) and assert the extracted name. It should cover the slot 2 range of 176–240 and the last slot ending at 432.